In the TV VOD player, choosing an external subtitle track sometimes does nothing: no subtitles appear. Any external track that has a URL should download its SRT and show it. Selection should not fail silently because of a separate lookup.

When the selected item's source is TvTrackSource.EXTERNAL, the code clears the text track and then looks up externalCandidates for an entry whose url equals item.externalUrl. It only launches the download if that lookup finds a match. If the candidate list has been refreshed, is still empty, or does not hold that URL, nothing happens. Yet the item already carries the URL. The lookup adds a point of failure, since afterwards the candidate is only passed to subtitleClient.download and read for its url.

I will read item.externalUrl directly and guard only on it being non-null. Then I pass that string to subtitleClient.download and assign it to externalUrl once the cues load. This probably depends on download accepting a URL rather than a candidate object, so that signature and any other callers still need a look. The existing try/catch behaviour on download failure stays the same. A test should check that selecting an external item whose URL is not in externalCandidates still loads cues and sets externalUrl. It should also check that a null externalUrl launches nothing.